The wish-list click listener, along with its siblings, is hard to read and full of warnings. The click handler uses a raw AdapterView type and meaningless parameter names like arg2. It calls toString() on values that should already be strings. It passes a bare 0 as the preferences mode. I want it tidied to match standard Android style without changing what gets saved or where the user is sent.

Right now onItemClick takes a raw AdapterView and parameters arg0 to arg3. It pulls "Id" and "Name" from listWish.items at arg2, calls toString() on both, and writes "id|name" into the "resumeWish" preferences under the "JobProperty" or "OnJobType" key, depending on classId. I'll switch to the generic AdapterView<?> and the conventional parameter names parent, view, position and id.

Naming the last parameter id clashes with the local String id. So the local becomes itemId, and both putString calls have to use it. I'm dropping the toString() calls on the assumption that items holds string-valued maps. Probably worth a compile check on the declared type of items, because a non-String map would break this. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so I need the Context import.

The same cleanup applies to the basic and place list listeners. The other places that open "resumeWish" or "resumeBasic" with 0 get the same mode change, so they stay consistent. A test should confirm that picking an item stores exactly itemId + "|" + name under the matching key, and that an unrecognised classId still commits and navigates without saving anything.